After a text selection or a bookmark/sign change in the reader, the engine asks for a repaint, but the visible pages are not redrawn. The reader view keeps showing stale pages until something else refreshes it. Those changes should show up on screen right away while the reader is visible.

In PagerController's setup path, the drawer's pager view is added to readerView and the drawer is marked ready and active. The pager bitmaps are then reset from the position reported by ReaderViewHolder. The text engine signals a repaint through ZLApplication's view widget, the updateView hook. Nothing here registers a widget, so that signal probably goes nowhere and the drawn pages stay stale. I will register a ZLViewWidget on ZLApplication.Instance() at this point. Its isShown() reports readerView.isShown(), so the engine can tell whether the pages are visible. Its repaint() calls initPagers(), so the pages are drawn again through the same path this controller already uses. That seems better than adding separate refresh calls at each selection or sign site.

Some points still need a look. Calling setup again replaces the widget, which is fine because the newest reader view should own it. Whether repaint can arrive off the main thread needs checking before initPagers runs there. A test should make a selection, or add a sign, and assert that the visible page changes.